The member approval screen for a meeting, reached from the join list, needs to keep building and showing the member's selfie now that the shared bitmap helpers and the meeting member list, join dialog and QR saving are being reorganised. Approving members must keep working.

Today V5MemberActivity loads the member, checks the group id, and then sets the avatar with BitmapUtils.decodeBase64 on member.getImgBase64() before filling the title, member and create-time text. The bitmap helpers are being renamed. The new MemberListAdapter already decodes with decodeBase64ToBitmap, and V3MJoinListActivity moves to generateQrBitmap and saveMeetingQr. So the old name here probably no longer resolves, and I switch this call to decodeBase64ToBitmap rather than keep an alias in BitmapUtils. The activity also refers to layout and id resources. It probably sits outside the com.sd.quantum.ble package now, like the new helpers, so I import com.sd.quantum.ble.R explicitly.

Other things must line up. V3MJoinListActivity.onResume now reads V5MemberActivity.lastMember and lastStatus instead of updatedMemberKey and updatedMemberValue, so the static fields and their assignments in this activity need the same names. The adapter skips decoding when imgBase64 is empty, but this screen passes the value straight through. How decodeBase64ToBitmap handles empty or null input still needs a look. A test should open a member with a Base64 selfie and check that the avatar renders. It should then approve or reject and check that the join list shows "已通过" or "已拒绝" for that account exactly once.